The upload gate flag in UploadSwitch is named "enabled" and carries a comment saying upload has been switched on. In fact it records that the event store holds no events, and the retry handler skips uploading when it is true. The name and accessors should say what the flag really means.

Today UploadSwitch holds a volatile boolean `enabled` behind synchronized `isEnabled`/`setEnabled`. Every writer sets it from the store state. The expired-data cleaner and the delete path in EventDatabase pass `count == 0`. The insert path passes false. RetryHandler returns early when `isEnabled()` is true. So "enabled" actually means "nothing to upload", which is the opposite of how the name and comment read, and the next reader could easily invert a condition. I am renaming the field, getter and setter to `storeEmpty` and rewriting the comment, rather than flipping the flag to mean "has data". Flipping would force every call site's logic to change and risk an inversion slip.

The behaviour stays the same: the initial value stays false, the synchronization stays, and `pending` is untouched. All callers must move to the new names: ExpiredDataCleaner, both EventDatabase sites and RetryHandler, including its log line. Probably worth a grep for any other users. A test should pin down that inserting an event clears the flag, that deleting down to zero rows sets it, and that RetryHandler returns without uploading while it is set.